The outage "search new location" screen no longer builds against the current data interactor, and its view model is not provided through Hilt the way the fragment expects. The view model reads the interactor's phone-number search form and selected site in a style the interactor no longer supports. The fragment and the view model also disagree on how the phone number, search mode and selected site are read. The screen should compile, get its view model from Hilt, and restore and save the user's phone search and selected site as before.

Today `SearchNewLocationViewModel` reads `dataInteractor.searchSitePhoneNumberForm` and `dataInteractor.selectedSite` as properties. It does this in `phoneNumber`, `isPhoneNumberSearch`, `selectedSite` and the save-location path that sets the nickname. The sibling view models (`SearchNewLocationFinalViewModel`, `OutageStatusViewModel`, `BaseReportConfirmationViewModel`, `OutageContactInformationViewModel`) are moving to `getSelectedSite()`, `getSearchSitePhoneNumberForm()` and similar calls, so the interactor exposes these as functions. The view model has to use those calls. It also lacks `@HiltViewModel`, even though it has an `@Inject` constructor and the fragment is a Hilt fragment, so Hilt probably cannot supply it.

I keep `phoneNumber`, `isPhoneNumberSearch` and `selectedSite` as computed properties and only change what they call. I don't add `getPhoneNumber()`-style functions to match what the fragment calls today, because the view model already exposes properties with that meaning. `SearchNewLocationFragment.restoreUserInputData` switches to the property form instead. The getters must stay computed rather than cached. `dataInteractor` is looked up by `reportType` on every access, and `clearPhoneNumberForm` changes the form underneath, so a cached value would go stale.

The null cases stay as they are. If there is no form, `isPhoneNumberSearch` is false and `phoneNumber` is null. If there is no selected site, `selectedSite` is null, and the save path still hands null to `saveLocation`. A test should pin down that `isPhoneNumberSearch` follows the form's presence, and that it turns false after `clearPhoneNumberForm`. It should also check that saving with a selected site passes that site with the nickname set, and that saving without one passes null.